When the referral config endpoint answers with status 200 but the body is empty or lacks a piece the app expects, such as the reward, a share button or the supported-country list, the response handler dereferences null. The exception escapes, so the referral caller is probably never told the request failed and the app may crash. Any 200 response missing one of these parts should be reported through the normal referral-config error path, the same way a non-200 code or an inactive config already is. The referral screen can then fall back cleanly instead of hanging or crashing.

Today `onNext` in `GetReferralConfig_Call` treats only code 200 as usable and reports every other code through `responseCallBack.onError_getRefConfig()`. On a 200 it takes `response.body()`, stores `getActive()` through `setREF_ACTIVESTATUS`, and, if the config is active, reads the required progress, the reward amount and type, each share button's text and link, and the email subject. It then hands a comma-joined country list to `onSuccess_getRefConfig`. An inactive config goes to `onError_getRefConfig`. None of these reads is null-checked, and the existing comment says as much.

That is the cause. A null body, a null `getReward()`, a null `getShareButtons()` or any null nested button throws a `NullPointerException` inside `onNext`. A null active flag probably throws too, during unboxing. Nothing catches it, so the callback never gets either outcome. Whether the process then crashes or the error is only swallowed depends on how the observable and its plugins deal with a throwing observer, and I still need to check that. Either way the caller is left waiting. A null supported-country list probably also fails inside `getCountrieslistString`, and I should confirm that before relying on it.

I could guard every nested getter with explicit null checks. There are a dozen-odd dereferences across six nested objects, so the handler would bury its actual logic under checks, and a field added later would be easy to leave unguarded. Instead I wrap the whole 200 branch in a try and catch `NullPointerException` only. The catch forwards to the observer's own `onError(e)`, which probably ends up calling `onError_getRefConfig`. That keeps the failure path in one place rather than having two slightly different error routes. I am deliberately not catching `Exception` broadly, so that unrelated bugs in the stored-value setters are not silently turned into a "config unavailable" result. I will also update the comment to say that a missing object now becomes a reported error.

There are some edge cases. The writes are not transactional. If the reward is null, the active flag has already been stored before the throw. If a share button is null, the required progress and reward have been stored as well. I accept that for now, because the active flag was already stored even for inactive configs, and the caller is told the fetch failed. A subtler case is that `onSuccess_getRefConfig` is called inside the try. If the callback itself throws a `NullPointerException`, the handler would report an error after already reporting success. That should not normally happen, but I need to keep it in mind when reading crash reports.

The non-200 branch and the inactive branch behave exactly as before, only indented. Nothing outside this handler needs to change for the fix itself. The other edits going in alongside it, to the claim amount logging and the profile progress bar, are separate fixes.

A test should send a 200 with a null body and check that the error callback fires, the success callback does not, and nothing propagates. It should repeat that with an active config whose share buttons are missing, and with a null reward. A fully populated active config should still produce the joined country string and the stored share texts. An inactive config should still reach the error callback with the active flag stored as false.